In the half sangam bet screen, when the pana is invalid or a field still shows "Line", the "Please select A valid number" toast appears but the bet can still be added if the amount checks pass. An invalid selection should stop the click there, so bad numbers never get recorded.

The click handler validates half sangam input in two branches, chosen by whether the intent's "type" extra equals "1". For type "1" it checks secondInput against validPanas. Otherwise it checks firstInput. In both branches it also rejects either input containing "Line". When a check fails, it shows a toast and then falls through to the amount checks on amountInput via j_2.A. So the toast is only advisory, and a valid amount lets an invalid pana through. The cause is simply a missing early exit.

The fix is to return right after each toast, in both branches, matching how an invalid selection should end the click. I also update the comment above the first toast so it no longer claims execution continues. A test should pin down that, for each type, a "Line" value or a pana not in validPanas shows the toast and adds nothing even with a valid amount. It should also confirm that valid input still reaches the amount checks.